When someone sending a red packet enters only a decimal point as the total amount, the send should be refused rather than going through or failing oddly. The user should see the usual "请输入正确的总金额和红包个数" prompt, and their balance should stay unchanged. A test needs to lock this in.

The red packet send screen takes a greeting, a total money amount and a packet count, then a range chosen in the location screen. Existing tests probably cover normal sends and obvious bad input. A lone "." is a gap that could slip past validation: it is non-empty and looks numeric to a loose check, yet parsing it as a number fails or gives nothing meaningful. I still need to look at how the send handler parses et_total_redpacket_money, to see whether it would crash, send zero, or already reject it.

I am adding a test that fills every other field validly so the amount is the only thing at fault: greeting "新年快乐", count "4", range tv_range_3 confirmed. Then it taps send. It should assert that the last toast is exactly "请输入正确的总金额和红包个数" and that the logged-in villager's money is still 5. Checking the balance makes sure nothing was charged, not just that a message appeared.